The accept-privacy screen calls repository methods with unclear names, onStop2 and dispose2, so nobody can tell from the screen what accepting or closing it does. Accepting should record that the terms of use were accepted, and closing should let the launch sequence go on.

Right now AcceptPrivacyPresenter calls interactor.onStop2() from onAccept and interactor.dispose2() from onDestroy, after super.onDestroy(). The doc comments just repeat those names, so they don't say what happens. BusinessEventRepository is being reworked. onStart2, onStop2 and dispose2 are going away. In their place come intent-named methods: acceptTermsOfUse, continueLaunchSequence, updateBusinessPreference and markDontShowAgain. The stream types are also moving to Observable. So the presenter has to move to the new names. Otherwise it won't compile against the interface.

I keep the same shape. Only accept stores the terms, and decline still just finishes. The launch sequence continues in onDestroy after the base cleanup. That ties it to the presenter's lifetime and not the activity's, so a rotation doesn't move the sequence forward twice. I rewrite the comments to say this. Tests should check three things. Accept calls acceptTermsOfUse and then finish. Decline never calls it. Destroy calls continueLaunchSequence exactly once. The other callers of the old methods probably need the same update too.